Several parcel-reading constructors, including the one that rebuilds a Profile's memberships, carry explicit array casts that add nothing, because the expressions already have those types. They clutter the code and draw redundant-cast warnings. The cleanup should leave parcel reading behaving exactly as it does today.

When a Profile is rebuilt from a Parcel, the memberships go through readParcelableArray, which already returns Parcelable[], yet the code casts it to (Parcelable[]). The result is copied into an ImmutableList and turned back into an array with toArray(new Membership[0]), which already yields Membership[], yet that is cast to (Membership[]) too. Both casts can be dropped. The type check that matters stays where it is: toArray with a Membership[] argument still throws ArrayStoreException if an element is not a Membership, and that was true before.

I could go further and replace the double copy with a typed-array read, but that may change how the data is read and is a separate decision. I am keeping this to dropping the casts, and doing the same in the sibling parcel classes that follow the same pattern. A parcel round-trip test for Profile with several memberships should still produce an equal object.